The ABI lookups in DeviceInfo gate their use of the 32-bit and 64-bit ABI lists on a bare literal SDK level of 21. That magic number hides which Android release it means. The checks should read in terms of the named platform version so the intent is obvious and lint-friendly.

In DeviceInfo, the 32-bit ABI method and get64BitAbis both guard their reads of Build.SUPPORTED_32_BIT_ABIS and Build.SUPPORTED_64_BIT_ABIS with Build.VERSION.SDK_INT >= 21. The literal is correct, because those fields arrived with API 21. But a reader has to know that 21 is Lollipop, and a bare number like this can be mistyped or drift out of step with other checks. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same constant value. The comparison operator and the branch bodies stay as they are, so behaviour is identical on every device: API 21 and above still reads the arrays, and older devices still leave abis null.

I'm not adding a helper or an annotation. Those would also document the intent, but two one-line conditions don't need new structure. Any other literal SDK checks elsewhere in the project are probably worth a look for consistency, but I won't touch them here. The existing tests should keep passing unchanged. If there is a test, it should check that below 21 the result is null and at 21 or above it reflects the supported ABI arrays.